FieldFactory's factory methods for building label and prompt fields have different names depending on the call site, with createField in some places and createLabel in others. This makes the API harder to discover and use consistently. Callers should be able to build these fields through one uniformly named factory entry point.

In CertificateAcceptDialog, the two prompt widgets are built with FieldFactory.createField. Each call passes the text (promptText or promptHint), a label from ResourceManager.getLabels(), a width of 500 times Composites.widthOf(comp), and the composite. Other call sites, such as GitExecutableSettings and GitHubGenerateTokenDialog, call FieldFactory.createLabel with the same shape of arguments: text, a style or label object, a width, and a parent. Having two names for what is probably one kind of operation is the inconsistency. I'm moving callers to a single name, create, and leaving the arguments alone.

Nothing else in this dialog changes. The width computation and the icon selection stay the same, so the change is mechanical. Before I drop the old names, I still need to check that FieldFactory exposes create overloads that resolve unambiguously for each argument type. I also need to find every remaining caller across the project. A compile plus the existing dialog tests should confirm that the fields render as before.